Several account-screen tests, and one watch-tab test, press on-screen controls with performClick() when they should use a real touch at the view's place. These controls include the sign-in screen's skip and Google cards, a channel row in onboarding, and the paywall coupon button. Calling the click handler directly skips the hit-testing a user's finger goes through. Because of that, a control that is covered, off-screen or not yet laid out still "works" in the test. Every such press should go through the same touch path the tests already use elsewhere, so the tests show what a user can actually reach.

The test class already has a touch helper. `StartHost.tap` forwards to `Touch.tap(view)`, and `open<F>` taps a view and then runs the looper until `activity.screen` is a resumed `F`. `open` carries a `touch` flag, though. Its doc comment says the sign-in screen's controls "are another part's" and so are clicked rather than touched. With `touch = false` it calls `view.performClick()`. Besides those flagged calls, several tests call `performClick()` directly: the skip card, the channel list's second row, the Google login card (twice in one test), and the paywall's coupon button. The watch tests do the same with the bottom bar's watch item.

The trouble with `performClick()` is that it reports success whenever a listener exists. It never checks that the view is laid out, visible and on top at the point a finger would land. A regression that covers the skip card, or puts the Google card under another layer, would pass these tests unnoticed. The exception for the auth screen was probably made because its controls are inflated by a different module. That does not stop a real touch from reaching them: `Touch.tap` works on any attached view in the window. Whether it does here still needs a check once the flag is gone, because the comment suggests someone once hit a problem.

My plan is to drop the `touch` parameter from `open` entirely instead of flipping defaults. Keeping it would invite the click path back in. The function becomes a plain `tap(view)` followed by the same `until` wait and cast, and its comment shrinks to match. Each direct `performClick()` becomes `host.tap(...)`. The watch-tab helper calls `Touch.tap` itself, since it lives in another test class with no `tap` extension of its own. I am not adding a second helper or a touch-with-fallback mode, because a fallback would hide exactly the failures this is meant to catch.

There are a few edge cases. The channel row is found with `findViewHolderForAdapterPosition(1)` after an `until` wait, so it is bound. Being bound does not mean it is inside the visible area, and a tap at a place outside the window would not land. The row's position in the list should be checked if this test fails. On the auth screen, `agreementCheckBox.isChecked` is still set directly. That part is state setup, not a press, and I leave it. The first Google card tap must still leave the destination at `R.id.navigation_auth` when no account exists. After the account is added, the second tap must hand on to `R.id.mainFragment`. With touches, both of these now also show that the card receives input. The coupon button sits inside a view added to `sytaroFrame`, which appears only after the `until("the paywall")` wait, so it should be attached by the time it is tapped.

Nothing outside the tests should need to change, unless a touch fails to reach one of these controls. That would be a real layout finding to fix in the app, not something to work around in the test. I should also search the remaining test classes for `performClick()` and apply the same rule where a user press is meant.

The tests keep their existing assertions, so they still pin down the outcomes. The channel name becomes "English", the user email becomes "meera@example.com", the read tab opens after skipping, and the billing details screen follows sign-in from the plans page. The checkout intent's redirect URL is also still checked. The difference is that each of these now depends on the control being touchable where it is drawn.